The house-circle screens tell their HTTP requests apart with bare integer literals such as 50, 52, 64, 36, 37, 22, 71 and 72. The same integers are then repeated in doRequest, onSuccess, onFailure, onError and onActivityResult. Nothing ties a number to the endpoint it stands for. Adding a request means guessing at a free integer, and a typo quietly routes a response to the wrong branch. These request identifiers should be named after the endpoint they call and defined in one shared place. The screens should behave exactly as they do now.

Today CircleHomeActivity starts with doRequest(50), which fetches the category through Apis.HOUSECIRCLE_CATEGORY_INFO. It sends doRequest(52) from the follow click when a user is logged in, and that call hits Apis.HOUSECIRCLE_CATEGORY_FOLLOW with the id under "order_id". The same two integers come back in onSuccess, in the `what == 50` checks in onFailure and onError that call finish(), and in onActivityResult, which reloads after login. The number is the only thing that links a request to its callback branch. Reading the code, you have to cross-check it against the Apis call to know which endpoint 50 means.

The root problem is that a request code and an endpoint are two separate facts that the code keeps in sync by hand. Other screens work the same way: 64 for article search, 36 and 37 for comment add and reply, 22, 71 and 72 for category lists, the Qiniu token and video add. Most likely a number is picked per screen, and nothing stops two endpoints from sharing one, or a callback from checking the wrong one.

I'll add a shared ApiReqCode holder with int constants named to match the Apis entries: HOUSECIRCLE_CATEGORY_INFO, HOUSECIRCLE_CATEGORY_FOLLOW, HOUSECIRCLE_ARTICLE_SEARCH, HOUSECIRCLE_COMMENT_ADD/REPLY, HOUSECIRCLE_CATEGORY_LISTS, COMMON_GET_QINIU_TOKEN and HOUSECIRCLE_ARTICLE_VIDEO_ADD. Then I'll swap each literal for its constant at every call site and case label. An enum would be tidier, but the HttpHelper callbacks and doRequest all take an int `what`/`requestCode`. The existing switch statements need compile-time constants, so static final ints drop in with no signature changes. Keeping the names equal to the Apis field names makes the link obvious without a lookup table.

The constants have to stay `static final int` with constant initializers, or they can't be used as case labels. Their values should keep the current numbers, or at least stay distinct across every screen that reuses the same BaseActivity callback path. Some other code may still compare against a raw 50 or 64 and would then diverge, so I still need to search the project for leftover literals. I also need to check whether any request codes double as startActivityForResult codes. LoginManage.REQ_CODE_TO_LOGIN is separate and stays as is, and onActivityResult still reloads only on RESULT_OK with that request code. CircleSearchActivity's 8000 handler message is not a request code, so I leave it alone.

Besides CircleHomeActivity, the same swap goes into CircleSearchActivity, CommentFullscreenActivity, including its ternary on commentType, and CircleRelVideoActivity. Any other screen still using literals for these endpoints probably gets the same treatment. Each file needs the com.velrarel.api.ApiReqCode import. CircleRelVideoActivity has comments that name request 72, and those may be worth updating so they don't point at a number that no longer appears nearby.

Nothing should change at runtime, so the main check is behavioral equivalence. Opening a category still loads it and closes the screen on failure or error. Following still toggles is_follow between 1 and 0. Search pages still replace on the first page and append after. Comment add and reply still show success and finish with RESULT_OK, and video publishing still gets a token, uploads, then posts. A simple unit test can also assert that every ApiReqCode value is unique, which guards against the collision risk this cleanup is meant to remove.